Each channel handler repeats the same boilerplate in onMessage: a try/catch, a mutable result variable, separate wrapping for success and for errors, and then the reply. This copying is noisy and easy to get wrong. A case can forget to set the result, or a handler can build its error reply differently. Handlers should state only what each message index returns. The reply formats, [result] on success and [code, message, details] on failure, must stay the same.

Today AspectRatioStrategyHandler declares an answer list and a nullable result. Inside a try it switches on index. The registrar cases break with result left null, while getFallbackRule and getPreferredAspectRatio assign to result. It then calls ErrorHelper.wrapResult, or wrapError when a Throwable is caught, and calls reply.reply. The same pattern appears in ImageCaptureHandler, LiveDataHandler, VideoCaptureHandler and CameraInfoHandler. I'll turn ErrorHelper into a single reply(ChannelHandler, Callable<Object>) that runs the call and sends either [result] or the three-element error list. Because it is a Callable rather than a Runnable, each case can return its value directly, and the void cases return null explicitly.

wrapError and wrapResult go away, so every caller must switch over. That includes the handlers that fall through to a void default, like setTargetRotation, which now need their own return null. The error reply keeps the same code, toString message and cause/stacktrace details. Since the catch is on Throwable, checked exceptions from Callable.call are handled too. A test should check that index 3 returns the fallback rule wrapped as a one-element list, that the registrar cases reply [null], and that a thrown exception produces [simpleName, toString, details].